Every network call in the app spells out the full server address and port in its own string literal. This happens in the personal-data screen, the case-history screen, and the friend-search, about-me, friends and conversation fragments. Pointing the app at a different backend, for example a test server or a new host, means finding and editing dozens of scattered literals, and it is easy to miss one. We want the server base address to be defined in one shared place that every request builds on, so changing servers is a single edit.

In MyDataActivity, four requests hard-code the same base address. One loads the user profile through selectUserRef.do, one uploads the avatar through oneFilesUpload.do, one saves profile changes through updateByUserRef.do, and one updates the name and phone through updateUser.do. The same literal appears in other activities and fragments too, including MyCaseActivity, where it is used for a static case image URL and not only for API calls. The root problem is duplication: there is no single source of truth for where the backend lives.

I'll reference a shared constant, UrlActivity.SERVER in com.example.util, and build each URL as SERVER plus the path and query. I want the constant to hold only scheme, host and port, with no trailing slash, because every path I append already starts with "/". If it ended in a slash we would get double slashes. Wherever values are already encoded with Uri.encode or URLEncoder, that encoding stays exactly as it is. Only the prefix changes, so the query strings and the POST form bodies are unaffected. A build-config field or a per-build resource could also work. A plain static constant is the smallest step that matches how these classes already build URLs inline, and it can be made configurable later.

Every file that builds a URL needs the import plus the substitution, including image URLs like the case.jpg one. I still need to grep the whole project for any leftover literal. A test should check that each constructed URL equals SERVER followed by the exact path and query that is used today, so the endpoints stay the same and only the host is centralized.